Each quiz screen creates two sound players, one for the correct-answer sound and one for the wrong-answer sound, and never frees them. Opening and closing quizzes keeps adding native audio players. These players should be released when the screen is destroyed, so repeated play does not leak audio resources.

In Classic_Division, onCreate builds cp and wp with MediaPlayer.create as locals. The comment says they are created once and restarted on every answer. Because they are locals, onDestroy cannot reach them, and it only calls finish() before super.onDestroy(). The players are never released, so each visit to the activity keeps two MediaPlayer instances and their native resources alive. The other quiz activities have the same pattern: Practical_*, Survivor_*, Mixed and Catergory_Mixed.

The fix is to turn cp and wp into private fields, assign them in onCreate, and call release() on both in onDestroy before super.onDestroy(). The answer listeners probably capture the locals today. After the change they reference the fields instead, which is fine because they run on the UI thread before destroy.

One edge case remains. MediaPlayer.create can return null, and then release() would throw. That risk is probably low for bundled raw resources, but it still needs a look.

A test should check that after the activity is destroyed, both players are released and no exception is thrown.